In FontCache, the loaded font is held and returned as a plain Object, even though it is always a Font. Every place that uses it has to cast, and a wrong type only fails at runtime. The field and its accessor should carry the Font type directly.

FontCache keeps the result of loading its font in loadedFont, which is declared as Object. The branch that applies the font passes (Font) loadedFont to Painter.setFont, and getFont() returns Object. So the class knows the value is a Font but throws that knowledge away, and the cast inside the try block is the only check. I'm making the field a Font and having getFont() return Font. That lets me drop the cast in the setFont call. The alternative, a generic getter or a casting helper, adds machinery for a type that never varies.

The null case stays as it is. getFont() still documents null on failure, and a null Font passes through the same way a null Object did. Callers of getFont() elsewhere in the project probably cast the result, and those casts are now redundant but still compile. Assignments to loadedFont from the loading code need a look, since they must now produce a Font. A test should confirm that getFont() returns the same Font that was loaded, and null after a failed load.